Choosing a new language on the language screen should reliably save that choice and apply it when the main screen restarts. Right now the save goes through a settings editor handle that is being retired. If it breaks or writes to the wrong store, the app comes back in the old language.

Today the callback maps the selection to a language code, for example "pt-rBR". It calls SettingsStore.getInstance with the activity, puts the code under the "language" key through SettingsStore.editor, and commits. Only when the code is non-empty does it call LocaleHelper.applyLocale. Elsewhere, SettingsStore.editor is giving way to other members, for example SettingsStore.preferences at the tease-mode guide flag. So this write needs a different holder. I'll initialise CommandMessage with the same activity and write through its prefsEditor. I'm not reusing SettingsStore.preferences here because I need an editor: I want putString followed by an explicit commit, not a helper.

I keep commit rather than apply. The synchronous write guarantees the stored language is in place before applyLocale runs and the main screen restarts. I still need to check that applyLocale reads "language" from the same backing store CommandMessage writes to. If it doesn't, the new locale would never be picked up. An empty code is still stored, but the locale is not applied. A test should check that after choosing Brazilian Portuguese, "language" reads back "pt-rBR" before applyLocale runs. It should also check that an empty value skips applyLocale.